The settings screen does not show what is actually stored when it opens. Until the user touches a switch, the switches sit at whatever the initial state held. Many of the screen's items also have nothing behind them in the view model: upgrade, SOS settings, alarm sound, contacts, credits, add widget, share, feedback and business contact. The same goes for the stop-alarm-on-close, vibration, hide-SOS-label and test-mode switches. Every item should work. Each should log its analytics event and either persist its setting or trigger its one-off screen action. The screen should also re-read settings after returning from a screen that changed one, such as alarm sound.

Right now `SettingsViewModel` only starts the auth collector in `init`. The first state therefore never reflects stored preferences. The existing toggles (dark mode, always max volume, mute, alarm on startup, keep screen on) each reset settings (all but alarm on startup), write the preference only if it differs, log, and then hand a `SettingsStateUpdater` or `ToggleStateUpdater` to `setState` so the changed field is re-read. The repository is reached through `prefs` and getter/setter methods such as `isAlwaysMaxVolume()` and `setMuteVolume()`. The updaters now read `preferences` and property-style flags, so the view model has to follow. I want the toggles to compare against `volumeSettings.isAlwaysMaxVolume` and assign `settingsRepo.isMuteVolume`. The logic stays the same: write only on change, and keep max and mute mutually exclusive.

The missing initial values have a simple cause: nothing ever runs the full refresh. `SettingsStateUpdater` kind 4 already re-reads every field and leaves the current event untouched. So I call `setState(SettingsStateUpdater(this, 4))` at the end of `init`. I also expose the same call as `refresh()`, which the screen can invoke on return from alarm sound or SOS settings. I prefer this to copying fields inline in `init`. It keeps one place that knows the preference keys and their defaults.

For the screen's actions, the state already carries an `event: SettingsEvent`. I route one-off actions through it rather than adding a separate channel. A private `sendEvent` copies the event into state. `resetEvent()` puts `EffectNone` back once the effect handler has run it, so a recomposition or configuration change doesn't fire a navigation twice. Each `onNavigateTo…`, `onAddAlarmWidget`, `onShareApp`, `onFeedback` and `onBusinessUserContactUs` logs under `LogCategory.SETTINGS` and sends its matching effect object. The actual navigation stays in the effect handler. The screen and the frames' adapters call the view model's parts by other names, so I add thin getters. `settings` points to the repo, `analytics` and `eventLogger` to the logger, and `viewState` to `currentState`. That is cheaper than renaming the fields across every caller.

The four new switches follow the existing toggle shape. Stop-alarm-on-close reads its key with a default of true, because the kind 0 updater uses true. A mismatched default would make the first tap write nothing and appear stuck. Vibration compares against `isVibrateEnabled` and writes `enableVibrate`, then re-reads through kind 2. Hide SOS label compares `isSosLabelHidden`, writes `hideSosLabelFromButton`, and uses kind 7, which I rely on to re-read the flag and ask the screen to refresh the widget label; that kind still needs a look. Test mode compares `isTestMode()`, writes `testMode`, and re-reads through kind 1, which now fills `isTestMode`. It doesn't call `resetSettings()` first, unlike the others, and whether that matters needs checking.

Other things have to line up. The state's field names (`isDarkMode`, `isKeepScreenOn` and so on) and the screen-facing aliases on `SettingsViewState` must match what the updaters set. `ToggleStateUpdater` must emit `EffectSetDarkMode` for kind 0 and `EffectSetKeepScreenOn` otherwise, so the screen applies the right one.

Tests should pin several things. A freshly built view model's state must equal the stored preferences, including the true defaults for dark mode and stop-alarm-on-close. Each toggle must write only when the value differs and re-read the right field. Enabling max must clear mute and the reverse. Each action method must set its exact effect object and log its event. `resetEvent()` must return the event to `EffectNone`. `refresh()` must pick up a preference changed behind the view model's back.